Some flows need the user to choose a profile, but when a profile pick is requested nothing appears on the main screen. That leaves the requesting flow stuck. The main screen should show a profile picker whenever one is requested, highlight the currently selected profile, and let the user either select a profile or dismiss the picker.

Right now MainScreen hosts the navigation display, and further down it collects mainViewModel.appUpdate. It never observes the profile picker's pending request, so anything that asks profilePicker for a choice never gets it shown. The picker already exposes a request state flow, plus select and dismiss. I can render ProfilePickerContent at the MainScreen level, just after the navigation block, whenever request is non-null. I'll pass it the request's currentProfileId and the two callbacks. Hosting it here instead of inside a single navigation entry means it overlays whichever screen is active, in the same way the app-update handling sits at this level.

I should probably check that profilePicker is already obtained in this scope, for example injected, since this code uses it without setting it up. When request goes back to null after select or dismiss, the picker has to disappear. A test should pin down three things: the picker shows only while a request is pending, it receives the current profile id, and both select and dismiss clear it.